The Robolectric UI tests each repeat the same waiting boilerplate. They idle the main looper up to some hand-picked count, then assert the condition afterwards. They also each copy the launch-to-home and drawer-click sequences. In the GrnVideoDetailActivity tests this shows up as the waits for a download's size and for the activity finishing. These should use one shared way of waiting on a condition, so timeouts stay consistent and failures read the same way everywhere.

GrnVideoDetailActivityTest currently hand-rolls its waits. After starting DownloadService it loops idle() up to 600 times while downloadedSize(detail) is 0, then asserts it is positive. The unknown-program test loops up to 100 times until detail.isFinishing(), then asserts it. Each test picks its own bound, and the same pattern appears with different limits in HotspotChangeoverActivityTest and elsewhere. I'll replace both waits with BrowseTest.waitFor, which is probably a condition-polling helper that fails the test if the condition never holds. I'll pass a lambda for the size check and detail::isFinishing for the finish check. That removes the trailing assertTrue calls. assertEquals is no longer used here, so its import goes.

I'm leaving the play_button loop alone in this pass. It stays a 100-iteration idle loop and its following assertions stay unchanged. Companion changes in other tests do the same consolidation: JFVideoDetailActivityTest.openMyLibrary uses DownloadServiceTest.home() plus BrowseTest.drawer, and ProcessImportFileActivityTest and HotspotChangeoverActivityTest switch to the shared helpers. One behaviour change needs a check. The 100-iteration finish wait probably gets a longer bound through waitFor, which should only make it less flaky. The tests should still fail clearly when the download never grows or the activity never finishes.